Several view models and fragments wrap their RxJava success, error and subscribe callbacks in small adapter types. Each of these types does the same job, but they live in unrelated packages under different names, so every call site imports a different one. This is confusing to read and awkward to change. I want all of these call sites to go through one shared base adapter, with the same callbacks wired as they are now. Related call sites should use the clearer state-copy and use-case method names. Nothing the user sees should change in confirm-access, PIN validation, draft save, reserve table or canceled-draft details.

Right now `ConfirmEmployeeAccessViewModel` builds its Rx callbacks from two kinds of wrapper. `cancelOrder` uses a `FunctionAdapter(1, …)` built around the subscribe action, and `ActionConsumer(23/24, …)` for success and error. `changeOrder` and `paymentOrder` use `ActionConsumer` with tags 25 to 29, plus one `FunctionAdapter(0, …)` for the error path of `changeOrder`. The success and error wrappers in all three methods go into a `ConsumerSingleObserver`. Elsewhere the same pattern appears under `FunctionAdapter` in `EmployeePinViewModel`, `adapters.ConsumerAdapter` in `SalesCanceledDraftDetailsViewModel`, `app.rx.FunctionConsumer` in `ReserveResultHandler`, and `callbacks.ConsumerAdapter` in `DraftSaveCoroutine`. All of them take an int tag and a target, so they are plainly one idea spread across packages.

I am folding them into `app.base.Mapper`, which sits next to `BaseViewModel`. Every call site keeps the exact int it passes today and the exact target object. That keeps the change to a type swap at each site and leaves the callback wiring itself alone. I could keep the old classes as thin subclasses of a shared base, but that keeps five import paths alive and gains nothing. A single type is what the call sites already suggest.

The part I need to check carefully is what the tag means inside `Mapper`. The old types' tag ranges overlap. Tags 0 to 4 appear both in `FunctionAdapter` uses and in `adapters.ConsumerAdapter` uses. Tags 28 and 29 appear for both `ActionConsumer` and `callbacks.ConsumerAdapter`. If `Mapper` switches on the tag to pick a cast or a method, those collisions would send a callback down the wrong branch. So `Mapper` has to treat the same number the same way for every caller, probably by delegating through the target's own interface rather than through a tag-based switch. Before swapping each site I will confirm that this holds. I also need to confirm that the wrapper is accepted everywhere it is used: as a `Consumer` for `ConsumerSingleObserver` and `doOnSubscribe`, as a `Function` for `flatMap`, and for the `e(...)` call in the draft-details view model.

The same pass renames two other things. The `UiState` copy helper moves from `copy$default` to `copy` in `ConfirmEmployeeAccessViewModel` and `EmployeePinViewModel`. The arguments stay as they are, including the trailing masks (223, 239, 191, 223 here and 11 in the PIN model). So the renamed `copy` must keep the mask semantics: a set bit means "keep the existing field". If it does not, these loops would reset fields such as the name or the flags. The `paymentOrder` path calls `loadEmployeeSummaries` instead of `createEmployeeSummary` on its use case. That use case has to expose the new name, and any other callers of the old name need updating too.

Exception behaviour should not move. The comments in `cancelOrder`, `validatePin` and the canceled-draft loader describe how a failure during subscription is turned into a `NullPointerException`. Those try blocks stay as they are, so the only risk is `Mapper` throwing something different from what the old wrapper threw. The compare-and-set retry loops on `uiState` are also unchanged apart from the method name.

For tests, I want each view model's success and error paths to reach the same `ConfirmEmployeeAccessAction`, `EmployeePinAction` or handler variant as before. That matters most for the tags that collided across the old types (0 to 4, 28 and 29). I also want a check that a masked copy keeps the untouched fields while applying the name in the 191-mask update and the flag set in the final 223-mask update. Finally, `paymentOrder` should still emit its summaries through the renamed use-case method.